On the "want to meet a star" screen, the loading popup comes back every time the window regains focus. This happens after a dialog closes or the user returns from another app, even when the star list finished loading long ago. The spinner then covers the page for no reason. The popup should appear only while the star list request is still in progress.

Today `onWindowFocusChanged` calls `loadingPop.start()` on every focus gain. The comment explains why it runs there and not in `onCreate`: the popup needs the window to be ready before it can show. The request's `onAfter` callback dismisses the popup when the request succeeds, fails or returns nothing, but nothing prevents a later focus gain from starting it again. Once the request is done, any focus gain brings back a spinner that no callback will ever dismiss.

I'll add a `loadingStars` field. It is set to true just before `PostTools.postData` is called for the startlist URL and cleared in `onAfter`, next to the dismissal. The focus handler then starts the popup only when `hasFocus` and `loadingStars` are both true. I'm not using a "first focus only" flag because a request that is still pending when focus briefly drops and returns should still show the popup. Keying on the request state covers that case and the reload case. One thing to note: if the request ends before the window first gains focus, the popup never shows, which is the behaviour I want. A test should check that the popup appears on first focus while the request is pending and does not reappear on focus regained after `onAfter` runs.